The message composer fragment refers to the loader and menu support library through unclear short names: it implements an interface called `a.a_2`, uses a loader type called `c`, and calls methods named `a` and `b`. Because of this, nobody can tell which callback is which or what `getLoaderManager().b(...)` does, and it is hard to work on alongside the other fragments. It should use the real loader-callback and menu-item helper names with the same behaviour: loader id 0, and show-as-action flag 2.

Right now MessageComposerFragment implements `a.a_2<Cursor>`. It restarts loader 0 with `getLoaderManager().b(0, null, this)` and sets the menu item's show-as-action flag with `i_2.a(menuItem, 2)`. It has two overloads named `a`: the one that takes a `c<Cursor>` and a Cursor hands the data to `adapter.c(data)` and calls `f(true)`, and the one that takes only the loader drops the adapter's cursor. Only their argument lists tell them apart, which is what makes the class hard to read. I will move it onto the androidx names. The class will implement `LoaderManager.LoaderCallbacks<Cursor>`. The overloads become `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The restart call becomes `restartLoader`, and the flag is set with `MenuItemCompat.setShowAsAction`. EventScheduleFragment, MapFragment2 and SessionPollsFragment are being converted the same way, so the fragments stay consistent.

The class is abstract, so `onCreateLoader` probably lives in its subclasses. Each subclass that still overrides `a(int, Bundle)` needs to be renamed too, or it will no longer meet the interface, and I still need to check which ones do. I am leaving `adapter.c` and `f(true)` alone for now, because their meaning is still unclear. The reset path keeps its null check on `adapter`. A test should confirm three things: the restart still uses id 0, a finished load reaches the adapter, and the menu item still gets flag 2.